The fingerprint opt-in screen in the login flow depends on helper types with unclear names, such as a custom base fragment, a custom view-model lazy and a navigation helper that reads a raw back stack. These make the screen hard to read and maintain. Its teardown also sets the fragment's "called" flag directly instead of running the normal destroy-view path. The screen should use the standard AndroidX Fragment, ViewModel, Navigation and Biometric APIs, with the same behaviour as today. It must keep sharing LoginViewModel, keep the three button actions, and still open the error dialog only while the screen is current.

FingerprintFragment currently extends an in-house BaseFragment. It holds its view binding as an ErrorListener built with a trailing argument of 8, whose meaning is unclear, and a BiometricPromptHelper. Its LoginViewModel comes from FragmentViewModelLazy.createViewModelLazy with three FingerprintOwnerProvider instances, selectors 0, 1 and 2. onDestroyView does not call super. It writes mCalled = true by hand and then nulls the binding. The error path reads NavigationHelper.findNavController(this).backStack.getValue() and compares destination.id with R.id.fingerprintFragment before navigating to the generic dialog.

None of these wrappers adds behaviour the stock libraries lack, and they make it harder to follow what the fragment does. The onDestroyView shortcut is the most concrete problem. It satisfies the super-call check, but it skips whatever Fragment.onDestroyView does itself. Calling super.onDestroyView() restores the normal lifecycle, and I still release the binding afterwards so the dead view tree is not retained.

For the view model I switch to androidx.lifecycle.ViewModelLazy with the Kotlin class from Reflection, a store producer (selector 0) and a factory producer (selector 2). The middle provider, selector 1, is probably the creation-extras producer. I drop it and let the default extras apply. I could keep a three-argument form, but I need to confirm LoginViewModel's factory does not depend on those extras first. I also need to check FingerprintOwnerProvider. Cases 0 and 2 must still return the shared owner's ViewModelStore and factory, or the screen would quietly get its own LoginViewModel instead of the one the rest of the login flow uses. Case 1 becomes unused there.

Navigation moves to NavHostFragment.findNavController(this).getCurrentBackStackEntry(), with getDestination().getId() in place of field access. The guard itself stays the same. It navigates only when the current entry is non-null and is the fingerprint destination. A late biometric error after the user has left therefore neither stacks a second dialog nor fires an action the current destination does not know. I should confirm that the old backStack value meant the current top entry, so the check is truly the same. The binding becomes a dedicated binding type over the same root, continue, next-time and turn-on views, without the trailing 8. The constant Kotlin helpers come from kotlin.jvm.internal.

Other code depends on this fragment's fields. FingerprintClickListener reads binding views and probably prompt, which is now an androidx.biometric.BiometricPrompt. It needs a look so its three cases still line up with selectors 0, 1 and 2 and it uses the new prompt type. The binding class must expose primaryButton, secondaryView and tertiaryView under those names, because onViewCreated casts them to MaterialButton. Related fragments in the same area are being moved the same way, so shared helpers should stay consistent across them.

For tests, I want to pin down the following. The LoginViewModel this fragment gets is the same instance the hosting owner provides. The binding is null after onDestroyView, and super runs without a lifecycle exception. Each button triggers the action for its selector. On an error, the dialog action fires only when the current back stack entry is R.id.fingerprintFragment, and nothing happens when the entry is null or belongs to another destination.